The touch handling and settings setup in this WebView subclass compare against bare numbers: action codes such as 0, 5, 261, 517 and 1, 6, 262, 518, and the API level 11. Readers cannot tell which motion events or platform version these mean, and the repeated 5 and 6 look like mistakes. The code should state its intent in named terms so it can be reviewed and maintained, while the zoom on/off behaviour stays exactly the same.

Right now onTouchEvent reads event.getAction() and checks it against two groups of raw integers. The first group is 0, 5, 5, 261 and 517, and in that case zoom turns on only when getPointerCount() is above one. The second group is 1, 6, 6, 262 and 518, and it always turns built-in zoom controls and zoom support off. The settings setup guards setDisplayZoomControls with SDK_INT >= 11. Each of these numbers matches a framework constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_1_DOWN, ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN, with the matching _UP names, and HONEYCOMB for 11. Swapping the literals for these names explains the code without touching behaviour.

I keep both ACTION_POINTER_DOWN and ACTION_POINTER_1_DOWN, and the two matching UP names, even though each pair is the same value. That way every original comparison keeps its place, and it becomes clear the repeat was about the first pointer. Moving to getActionMasked() would group the actions another way and change which events match, so it belongs in a separate change. The pointer-index constants are deprecated, so I expect deprecation warnings. A test should send each of these actions with one pointer and with two, and check that setSupportZoom and setBuiltInZoomControls end up in the same state as before.